The AtomicIntegerArray adapter still works against the old JSON reader, writer and exception types, not Gson's streaming API. The abstract JsonTypeAdapter and its sibling adapters are moving to Gson, so this adapter must match the new signatures to compile. A number that cannot be parsed should surface as Gson's standard syntax error.

Right now AtomicIntegerArrayAdapter overrides read with a JsonReader2 parameter and declares JsonReadException. Its write method takes a JsonOutput. The loop collects nextInt values into an ArrayList between beginArray and endArray, and it wraps any NumberFormatException in JsonFormatException. JsonTypeAdapter now declares read(JsonReader) throws IOException and write(JsonWriter, Object) throws IOException, using com.google.gson.stream types. With those signatures this class no longer overrides anything and will not compile. The sibling adapters already switch to JsonSyntaxException for parse failures, so I'll use the same here and keep error handling uniform.

The fix is to import JsonReader, JsonWriter and JsonSyntaxException and change the two signatures and the exception. The body uses beginArray, hasNext, nextInt and endArray, which exist on Gson's reader with the same meaning, so the loop stays as it is. The rest of write is outside this hunk and still needs a check that its calls match JsonWriter. A test should round-trip an AtomicIntegerArray, and it should check that a non-integer element raises JsonSyntaxException.